GroupsListFetchWorker does not compile against the public WorkManager, Gson and AndroidX fragment APIs. The worker overrides methods named l() and p(), calls Gson's s(...), calls m0(...) on the fragment manager, and returns Result.c(). None of these are the library methods the code means. So the worker cannot hook into WorkManager's lifecycle, and the groups-list refresh and the header-visibility update it drives cannot run. The worker should use the real library API names and keep its current behaviour: fetch user partitions, save the groups, update the header, and always report success.

The worker extends Worker, but its overrides are named l() and p(), and the catch block and final return use Result.c(). Inside the response handling, it serialises the partitions with new Gson().s(...) and checks the current fragment through getSupportFragmentManager().m0(ResourceIds2.fragmentContainer). I don't know why these names are this short, but none of them match the public API this module builds against. Worker's abstract method is doWork() and its stop hook is onStopped(). Gson serialises with toJson. FragmentManager looks up a container's fragment with findFragmentById. The static result factory here should be Result.success(). As the code stands, WorkManager probably never calls the body, or the class doesn't compile at all.

The fix is to rename each call site to its real API name and change nothing else. I don't want to restructure the worker, for example by moving it to CoroutineWorker or changing the retry policy. The comment in the catch block already says both paths return Result.c(), and callers probably rely on that. So both returns become Result.success(), and the comment text that still says Result.c() needs the same correction. The onStopped override still only calls super. The UI-thread header update keeps its current guards: the edition check, the BaseActivity instanceof check, and the MainFragment check. The only difference is that findFragmentById is now the lookup.

Other files in this batch are also moving to real package names and imports, such as R and callback classes. I still need to check whether this file's imports, Worker, Result and Gson, resolve correctly once those changes land. A test should run the worker through WorkManager's test helpers. It should assert that doWork returns success both when the call succeeds and when an exception is thrown while building or enqueuing the call. It should also assert that a successful response stores the groups JSON and sets AppController.hasAltFeed.